The recycle-bin storage class reaches its database through two accessors with unclear one-letter names, and the DAO it imports is moving to a new package with a reworked set of queries. The storage class has to move to the new database entry point and DAO so the project builds again. Its own functions must keep the same names, signatures and behaviour: clearing everything, deleting one file, paged listing with an optional type filter, listing by type, observing a page, listing all, and recovering files. Screens that call it should not need to change.

Today RestoreFileStorage builds its DAO lazily from `MediaRestoreDB.g(application).h()`, and it is unclear from those names what either call returns. It imports `ProtectFileDao` from the `protect` package and calls `deleteAll`, `deleteById`, `queryRecords`, `queryRecordsByType`, `queryRange`, `queryByType`, `observeRange` and `queryAll`. The database now offers `getInstance(context)` and `protectFileDao()`, and the DAO lives in `app.protect`. Its operations follow the query set in `ProtectFileQueries`, with names ending in Blocking, Suspending, LiveData or InTransaction, so none of the old calls resolve.

I'll keep RestoreFileStorage's public surface as it is and only change what each function calls. I could add alias methods on the DAO under the old names, but then the DAO would carry two names for one query. I would rather point the single consumer at the new names. Every storage function is already `suspend` except `observeFiles`, so I pick the Suspending variants throughout and `queryPageLiveData` for the observer. The mapping is: `deleteAllSuspending`, `deleteByIdSuspending`, `queryPageSuspending` and `queryByTypePageSuspending` for the two branches of `queryFiles`, `queryByTypeSuspending`, and `selectAllSuspending`. There is no dedicated range query in the new set, so `queryFilesRange` also goes to `queryPageSuspending`.

That last point needs care. The interface documents its paged queries as taking a page and a page size, with pages counting from 1 and newest deletion first. The storage functions still call their arguments offset/limit and start/end. I must look at every caller of `queryFiles`, `queryFilesRange` and `observeFiles` to see what values they pass, for example whether the first request uses 0. If the meaning of the arguments now differs from what callers expect, the callers or the storage arguments must be fixed. I should not leave a silent mismatch. The `type == -1` rule stays the same: it still means no filter.

The ordering inside the file operations must stay as it is. `deleteAllProtectFile` clears the records before removing the ".protect" directory under the app's external files. Deleting one file removes the real file if it exists, then its row. In recovery, the row is dropped only after a successful copy or a non-empty recover path, so a failed file stays listed and can be retried. I'm only renaming those calls. Other users of the old DAO package or the old database accessors probably need the same update, so I'll search for them.

A test should insert rows of several types and delete times and then check these things. `queryFiles` with -1 returns an unfiltered page and with a type returns only that type. The first page the UI requests comes back non-empty. `queryAllFiles` and `queryFilesByType` return the expected sets. `deleteProtectFile` removes both the row and the file. `deleteAllProtectFile` leaves the table empty. A recovery that fails keeps its row.